After opening one document, going back and opening another, the third ("AD") tab that shows the addendum stays hidden, so the second document's addendum cannot be reached. The tab should appear again and show that document's own addendum.

The reset routine in MainActivity hides pdfLayout, memoPdfView and addendumView and leaves mainPdfView visible for the next document. It also sets thirdTabButton to GONE. Because of that, once I back out of a document, the next one opens without its third tab. I read this as the open path probably never making the button visible again after the first time. I take thirdTabButton to be the header AD button, or at least tied to it, but I should confirm that. The simplest fix is to stop hiding the button during reset. The alternative is to re-show it in every place a document opens, which spreads the fix around. I still need to check whether any document opens without an addendum and relies on the button being hidden there.

The test should cover the sequence that fails now. It opens row 0 of listView9, goes back, opens row 1, and asserts headerAdButton is visible. After tapping HeaderAD, it checks that addendumView holds "2019MarchP2Add.pdf". That check would catch an addendum left over from the first document, not just a visible tab.